Several tool-screen tests set up the same scenario by hand. They start the app on a silent three-second clip and route it to the tools screen, or they pick a music file through the music tab and feed the result back to the activity. Each copy repeats the same steps and carries its own Activity, Intent, Uri, Robolectric and TestMedia imports. I want each scenario written once in the shared tools-screen test helper, so tests stay short and the two scenarios cannot drift apart.

Today the tools test helper object only offers the building blocks: warmGraphics, start, openTools, idle and the result-screen helpers. The dialog text, editor view, store sheet and watermark dialog tests each assemble the same sequence themselves. They warm graphics, make a 3 s "clip.mp4" with no audio via TestMedia in the temp folder, point Device at it, build and set up MainActivity through Robolectric, start it, then open tools on the video. The music tests in ToolsFragmentTest and BottomAudioEditViewTest repeat another block. They click R.id.music, idle, take the next started-for-result activity from the shadow, hand back RESULT_OK with an Intent whose data is the file's Uri, and idle again. I'll put both sequences in the helper, one returning the activity together with the fragment since several callers need the activity, and one taking activity, tools and the music file.

The helper gains the Activity, Intent, Robolectric and TestMedia imports, and callers drop the ones they no longer use. Ordering needs care. BottomStoreViewTest and WatermarkCloseDialogTest clear StoreSheet.started before setup, which stays ahead of the call. DialogEditTextTest clears the next started activities between starting and openTools, so after this it clears them after tools open; that test probably still needs a check that it isn't relying on the old order. Callers that build their own controller or use a different media file keep their own setup and only share the music step. The existing tests already pin the behaviour down; they should pass unchanged.